The hand-written Parcelable read code for the diet details address model builds its optional pickup point through `UiDayPickupPoint.CREATOR`. That reference to a companion creator is fragile and probably no longer resolves for this class. The read path should keep working and round-trip the same data as before.

The secondary constructor of `UiAddressAndAdditions` reads its fields in order. For the pickup point it reads an int flag: if the flag is non-zero it builds a `UiDayPickupPoint` through its companion `CREATOR`, otherwise it uses null. I probably need this because `UiDayPickupPoint` is a `@Parcelize` class. Its generated `CREATOR` is not something I want Kotlin source to depend on by name. `kotlinx.parcelize.parcelableCreator<T>()` gives the same creator for parcelized types, so I can swap it in and leave the flag, the field order and the null branch untouched.

Switching to `readParcelable` would change the wire format, because it writes a class name, and it needs a class loader. Adding a hand-written `CREATOR` to `UiDayPickupPoint` would duplicate what Parcelize generates. The same call pattern exists in `UiMenuPageDayData`, `UiDayData` and `UiDietData`, so I apply the same replacement there. A test should round-trip the model through a `Parcel` both with a pickup point and with null. It should check that all fields after it, including the trailing nullable string, still line up.